The expert home page header binding calls the LiveData accessor by an unclear short name, f(), and calls a visibility converter by a name that probably no longer matches the project's converter API. I want it to use the standard getValue() accessor and the shared toVisibility converter, so it compiles and stays readable.

The binding reads the current ExpertInfoBean from viewModelExpertInfo, after registering it as live data at slot 0, by calling f(). That name is unclear and does not say what it returns. The LiveData contract exposes getValue(), and calling it keeps the null check on viewModelExpertInfo unchanged. The arrowImage visibility goes through BindingConverters.booleanToVisibility with expertInfoUserNotSelf. Other files in this set probably rename or consolidate that helper into toVisibility, so this call site has to follow. I still need to check that toVisibility accepts the same boolean and keeps the same true-to-visible mapping.

I am renaming the two calls rather than adding an adapter or a shim. Both are direct call-site fixes, and the surrounding logic stays the same: the dirty-flag checks, the VdsAgent calls, and the null handling, where no bean means a null user id. A test should confirm two things. The arrow shows when the bean belongs to another user and hides for self or a null bean. The header still fills in when the live data is null.